The favorites store on the content and main activities sits in fields named `appSettings`, and other fields have unclear names such as `adService` and `unusedCounter`. This misleads anyone reading or testing the favorite toggle. The fields should be renamed to say what they hold, with behaviour unchanged.

In FinalContentActivity and MainActivity2, the `FavoriteDatabase` instance is held in a public field called `appSettings`. ContentAdapter calls `addFavorite` and `removeFavorite` through that field, and ContentListTest calls `searchFavorites` on it to check what the favorite button stored. The name suggests preferences rather than the favorites table, so I am renaming the field to `favoriteDatabase` everywhere it is used. I am not wrapping it behind an accessor, because a plain rename keeps the change mechanical. The same pass gives `adService`, `unusedCounter` and a few local variables clearer names, and drops a now-redundant cast on `getAppComponent()`.

The field is public and read across classes, so every reference has to move together: the adapter, both activities and the test, plus probably other callers that still need a check. The test's assertions stay the same. It should still confirm that clicking favorite stores the row with id "1" and title "Book of Faith", and that a second click leaves `searchFavorites("")` empty.